The subscription-cancel handling in the home screen's dialog click listener is hard to read. Each cancel request is wired up through single-letter calls such as h, f and d and unclear scheduler references such as a.b and b.a(). Nobody reviewing it can tell which thread the request runs on or where the result is delivered. These chains should read as standard RxJava threading and subscription calls, and they must keep doing exactly what they do now. The same cleanup is going on across other listeners.

In the cancel branch, the listener picks a request and an observer from userProfile.getType(). A "stripe" type calls cancelStripeSubscription and reports to SubscriptionExitObserver. A "paypal" type calls cancelPaypalSubscription and reports to SubscriptionEndObserver. Any other type, including null or empty, calls cancelPaypalSubscription and reports to SubscriptionObserver. Each chain is built with .h(io.reactivex.rxjava3.schedulers.a.b), .f(io.reactivex.rxjava3.android.schedulers.b.a()) and .d(observer). Those names hide intent. By their position in the chain they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe.

I'm writing each of the three chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches the form already used for Schedulers.io() and AndroidSchedulers.mainThread() in the other listeners being cleaned up. I'm not folding the three near-identical chains into a helper or touching the type branching. This pass is about naming only, and restructuring would mix a behavioural risk into a readability change. The comment saying the cancellation setup does not wait for the result still holds, because subscribe returns immediately either way. I still need to confirm that a.b really is the IO scheduler here, because the other files map a.b_3, not a.b, to Schedulers.io().

A test should pin down the routing for each type value, including null and empty: which repository method is called and which observer receives the result. It should also check that the request is subscribed off the main thread and that observer callbacks arrive on the main thread. The expectations should be the same before and after.